The bill audit-state codes "P" (approved, awaiting payment) and "R" (rejected) are hard-coded as string literals in adapters, activities and fragments. They should come from one shared definition, so a mistyped or changed code cannot silently break a badge, a status label or a query.

In AllBillAdapter, the badge logic compares item.getAuditState() against the literals "P", "R" and "A". For "P" it hides the image, and for the other codes it picks a drawable. The same "P" and "R" literals are repeated in WaitPayBillAdapter, in the status text in BillDetailActivity, in the rejection-remark check and approval branch in BillCheckActivity, and as the status argument to getReceiptAudit in BillWaitPayActivity and BillDaiZhiFuFragment. A typo in any one copy would compile fine and quietly fail to match. I'll add a BillApprove class in the bean.constant package, next to the existing Page constants, holding P and R, and switch every comparison and query argument over to it.

I'm limiting this to P and R for now. "A", "D" and "Q" stay as literals and can be moved later. Behaviour must not change. The constants need to hold exactly "P" and "R". Keeping the call in BillCheckActivity as BillApprove.P.equals(state) means it still handles a null state. A test should check that a "P" row still hides the badge, an "R" row still shows the reject drawable, and the wait-pay query still sends "P".